Weight entries break on devices whose locale uses a comma as the decimal separator. Values are saved as text such as "72,5", and reading them back fails. Entries also sort only by day, so records from different months or years end up mixed together. Saved weights should read back correctly in any locale, including rows already stored with a comma, and entries should sort chronologically.

Right now createContenValues formats weight with a DecimalFormat("0.0") built without explicit symbols, so it takes the default locale's decimal separator. In a German or French locale that gives "72,5". The reading side then calls Double.parseDouble on the stored string, and parseDouble only accepts a dot, so it throws NumberFormatException. My fix is to build the formatter with DecimalFormatSymbols(Locale.US) so new rows always store a dot. That still leaves rows already written with a comma, so when reading I swap ',' for '.' before parsing instead of migrating the table. I prefer that small tolerance over parsing with a locale-aware NumberFormat, because locale-aware parsing would break again if the user changes locale. The existing comment says a null or non-numeric column still throws. This change doesn't touch that, and a null value still throws.

compareTo currently compares only day and ignores year and month, so ordering across months is wrong. I compare year first, then month, then fall through to the existing day logic. Tests should cover three things. Formatting should give "72.5" under a comma locale. "72,5" and "72.5" should both parse to 72.5. Ordering should hold across a month boundary, for example Jan 31 before Feb 1, and across years.